In the drag rectangle view, a slow drag can still end as a click. The movement check looks only at the change since the previous move event, so many small moves never pass the threshold. The long press also never gets cancelled. A cancelled touch, for example when a parent takes the gesture, is never finished, so the drag state stays set. A drag, however slow, should suppress the click and long press. A cancelled gesture should end cleanly and never produce a click.

Today the ACTION_MOVE branch computes offsetX and offsetY against lastX and lastY. Those are probably reset after each move, as the sibling views note they do. Only a jump of more than 1 px in a single event sets isMove and removes the long-press callback. A finger crawling one pixel per event never trips it, so ACTION_UP still calls the click and the long press can fire mid-drag. I'll store downX and downY from the raw coordinates at ACTION_DOWN and test the distance from that point instead. The threshold of more than 1 px stays. offsetX and offsetY still drive the actual drag, because the view should still follow per-event deltas. The fix belongs in the isMove test only, not in the drag math.

ACTION_CANCEL currently goes unhandled, so dragDirection stays set and cleanup is skipped. I'll let it fall through into the ACTION_UP case, so it resets dragDirection and does the same cleanup. I'll guard the click with action == ACTION_UP so a cancel never clicks. The other drag views and the palette layout need the same treatment for consistent behaviour. A test should check three things: a slow multi-event drag produces no click and no long press, a tap within 1 px of the down point still clicks, and a cancel resets the state without clicking.